When I edit a ball that already has a wagon-wheel shot, the line is redrawn in slightly the wrong direction. The stored angle is fractional, but the redrawn end point ignores the fraction. The edit view should put the shot exactly where it was recorded, and the boundary flag should still reach the ground view.

In edit mode, the activity already reads `wagonAngle` from `overBall.wagonDegrees` as a Double. But it computes `ivGround.endX` and `endY` by passing `wagonDegrees!!.toInt()` to `getEndXY`. `OverBall` carries `wagonDegrees` as a `Double?`, so `toInt()` drops the fractional part. The redrawn line then points to a whole-degree angle that differs from the stored one and from `wagonAngle`. I'll pass `toDouble()` instead, so the endpoint and the angle agree. That means `getEndXY` on the ground view has to accept a Double angle, and I still need to check that it does.

At setup, the activity sets `ivGround.boundary = isBoundary`. The view's property is probably named `isBoundary` now, so I'll assign that instead and confirm the name on the view. The `!!` on `wagonPercentage` and `wagonDegrees` is not touched here. A ball opened for editing without wagon data still needs a look.

A test should open a ball stored at a non-integer angle such as 45.5 and check that `endX` and `endY` equal `getEndXY` at 45.5, not at 45.